SuveyActivity builds its onboarding pager using the unclear names `t()`, `this.F` and the type `y_2`, which hide what it passes. It should state plainly that the pager adapter gets the activity's fragment manager and lifecycle, so the code is readable and matches how the other onboarding screens set up their pagers.

Right now SuveyActivity gets a FragmentManager from a call to `t()` and a lifecycle from the field `this.F`, typed as `androidx.lifecycle.y_2`. Both go into `OnboardPagerAdapter` together with the fragment list. By their roles these are the activity's support fragment manager and its lifecycle, but the names say nothing, and the `y_2` import adds to the confusion. The simplest fix is to call `getSupportFragmentManager()` and `getLifecycle()` directly and import `androidx.lifecycle.Lifecycle`. Those are the standard accessors. A better name for the field would still leave a raw field read in place, so I prefer the accessors.

This only works if `OnboardPagerAdapter`'s constructor accepts a `Lifecycle`, so the adapter has to move to `Lifecycle` and `FragmentStateAdapter` at the same time. OnboardActivity and MainActivity use the same `t()` and `F` pattern and get the same treatment. Nothing should change at runtime. A test should build SuveyActivity, check that the pager reports the full fragment count, and check that each page shows.